In MainActivity, the code that parses the server's XML responses uses misleading local variable names. A news item is held in a variable called NAME. The support email is also called NAME. The support mobile number is called OPDNAME. The names are in shouty uppercase, which makes them look like constants. Readers cannot tell which field is which, so mistakes in this parsing are easy to make. The names should say what each value actually is, with no change in behaviour.

MainActivity has two XML-parsing loops. The first takes the NEWS element of each item, escapes "&" to "&amp;", and adds the result to resultString. The second reads STATUS, SUPPORTEMAIL and SUPPORTMOBILE and appends them to resultString in that order. The locals are named NAME (twice, for unrelated things), OPDNAME and STATUS. None of these describes the content except STATUS, and all of them read as constants. This is the same kind of naming as in PaymentDialog, where bankName and ifsc were assigned each other's values. So I want every local to mirror the tag it comes from: news, status, email, mobile.

I am only renaming locals inside each loop. Each is used within a few lines, so nothing outside the loop can depend on the names. The order of the additions to resultString has to stay status, email, mobile, because the consumer probably reads the values by index. The news value must still get the same "&" replacement. I will make the matching cleanup in the other tasks (urlk to link, and the short abbreviated locals in RemitterCheckTask) at the same time.

There is no new behaviour to test. An existing or simple parsing check should confirm that resultString keeps the same contents and order for a sample response.